After a user picks and applies a wallpaper from the online/auto wallpaper categories and then goes back, the category list screen should show its category tabs again. Today the list may come back without its categories, which leaves the user with nothing to pick from.

The existing test in OnlineJobsTest picks a nature wallpaper and checks that the saved BACKGROUND_WALLPAPER_PATH file matches the bytes of the chosen picture. It also checks that the nav controller sits on applyAODWallpaperFragmentPicture. It stops there, so it never covers returning to the list. When the list fragment's view is rebuilt after navigating back, its TabLayout probably has to be filled again. Whatever the fragment does for that still needs a look, because setup that runs only once, or a cached state, could leave the tabs empty on the second view.

I'm extending the current test, not writing a new one, because the route through picking and applying is already set up there. The test presses back through onBackPressedDispatcher and finds the TabLayout in the fragment now shown. It waits with idleUntil for tabCount to go above zero, since loading may be asynchronous, and then asserts exactly 3 tabs. That count has to match the categories the test data provides.